The height-adjustment command still relies on the older second-generation report definition interface and its drawing-object check, while the rest of the command layer (sections, move and delete-section commands) is moving to the single consolidated report definition API. This command needs to work against that same API, with the same object classification and height semantics as its neighbours, so the old interface can be retired.

AdjustObjectHeightCommand currently types its report definition as ReportDefinition2 in both redo and the undo path. It classifies objects with isDrawingObject when skipping entries and when walking the drawing-object list. It also computes the lowest bottom of guide-connected objects as getTop plus getHeight. Section, MoveObjectCommand and DeleteSectionCommand are being switched to ReportDefinition and isCrossTabLike. Once that happens, this command is the odd one out. If it keeps the old names, it either stops compiling or classifies objects differently from Section.collectDrawingObjects and computeBottom, which would make its height results disagree with the section's own bottom calculation.

I keep getReportDefinition2() as the accessor and only change the declared type, the same way the move and delete commands do. Renaming the accessor would pull in every command, and that is a separate step. For the bottom calculation I switch to getBaseHeight, which is probably the height the consolidated object API reports without runtime growth. I still need to confirm that it matches what getHeight returned for guide-connected objects. I also need to check that the remaining unshown callers of isDrawingObject and ReportDefinition2 are migrated. A test should pin down that redo and undo restore the same section height, and that an object connected to a guide sets the maximum bottom exactly as before.